Screens that tests open through Robolectric stay alive after each test ends. Their connections, pending requests and callbacks can leak into later tests and make them flaky. Every screen a test opens, in every job test class, should be closed when that test finishes.

In CallJobsTest, the helper that opens the next started screen and the one that opens a friend's profile both create ChatInfoActivity or other screens with Robolectric.buildActivity(...).setup(). They keep the controllers in the class's own screens list. Nothing in the shared base class knows about these controllers, so unless a local teardown handles them, their activities stay resumed and keep their connections open. The other job test classes build activities the same way.

I'm giving AppTestBase a protected build(Class, Intent) that wraps Robolectric.buildActivity and records each controller, plus an @After that pauses, stops and destroys any that are not yet destroyed. It goes in newest first and skips ones whose lifecycle calls throw. Since the two helpers here call the same bare buildActivity, they should switch to build so these screens are covered. That keeps the call sites unchanged apart from the name. I'm not adding another teardown in each class. CallJobsTest's own screens list still receives the controller, so its local cleanup probably keeps working. I still need to check that it tolerates activities the base has already destroyed. A test should confirm that a screen opened with build is destroyed after the test ends.